Several screen tests each carry their own private copy of the same helper, which idles the screens three times so the half-second click guard between taps can pass, and sometimes the network answer too. The copies are identical and easy to let drift apart. Keep one shared way to wait between taps and have every test use it.

This test class, like the cancellation, account info, setting, replace-phone and complaint tests, defines a private static pause() that calls Screens.idle() three times. Its comment says it lets the half second pass that the screens' click guard asks for between taps. Every test needs the same wait, so the copies add noise. If the guard interval or the idle step ever changes, each copy has to be found and fixed by hand. Because every test already goes through Screens for idle, start, waitForStart and type, I'll move the wait there as Screens.pause() instead of putting it in a base class that these tests do not share.

Here I delete the local helper and call Screens.pause() in both places: after the account info screen shows the expected tip, and before tapping the portrait. The loop that waits up to ten idles for the server's text stays as it is. Screens.pause() has to keep the same three idles, or timing-sensitive clicks may be swallowed by the guard. These tests, running unchanged, are the check on that.